Respiratory rate and speed records are compared for duplicates with the wrong equivalence rules. Respiratory rate records are checked as if they were speed records, and speed records are checked with a rule meant for activity records. As a result, migrated or synced data may be wrongly deduplicated or duplicated. Each of these two data types should be compared by its own equivalence rule.

In the mapping setup, the respiratory rate builder is wired to EquivalenceRegistry.speedRecordEquivalence. The speed builder is wired to EquivalenceRegistry.activityRecord3Equivalence. The pattern looks like an off-by-one shift, with each entry taking the next type's equivalence. The converters and data types beside them match their own types: respiratory rate uses converter8 and RESPIRATORY_RATE, and speed uses converter9 and SPEED. So only the equivalence assignments are off. The fix is to point speed at speedRecordEquivalence and respiratory rate at a respiratory-rate-specific equivalence. That equivalence probably needs to be added to EquivalenceRegistry, because nothing suitable appears to exist under that name.

Reusing an existing generic equivalence for respiratory rate would be tempting. But a record comparator that checks the wrong record class, or compares the wrong fields, either never matches or matches too loosely. A dedicated one should compare respiratory rate records by time and rate value. I still need to check whether other mappings further down follow the same shifted pattern, since activityRecord3Equivalence may also be misplaced elsewhere. Tests should build each mapping and assert that identical respiratory rate records and identical speed records are treated as equivalent. They should also assert that records differing in value or time are not.